In the status timer's resumable tick routine, the variable that holds the result of splitting the status title is named `_loci`, as if it always held locations. It is also used for the toast message text and the phone number to dial, so the name misleads anyone reading or changing the OpenLoc, SaveLoc, Msg and Call handlers. I want it renamed to something neutral that says it holds the pieces of a split title. Behaviour must stay exactly the same: same intents, same file write, same toast, same clearing of the status title.

Right now `ResumableSub_StatusTimer_Tick` declares a field `_loci` next to `_i` and `_colr`. Four of its states share that one array. Each state calls `Regex.Split` on `parent.mostCurrent._statustitle`, using a marker such as " - OpenLoc - ", " - SaveLoc - ", " - Msg - " or " - Call - ", and then reads index 1. OpenLoc builds a `google.navigation:q=` VIEW intent from it. SaveLoc writes it to "c.loc" in the internal directory. Msg passes it to `ToastMessageShow`. Call builds a `tel:` VIEW intent. After each one, `_statustitle` is set to an empty string and the state goes to 101.

The problem is only the name. "loci" suits the two location states, but in the Msg state the array holds message text and in the Call state it holds a phone number. A reader of those states could easily think the value is being treated as a location, or that the array was copied there by mistake. The array is simply what comes out of splitting a title on a marker, so `_parts` describes it correctly in all four places.

I also considered giving each state its own well-named local, such as a message string or a number string. That would change the field layout of the resumable sub class and add declarations, all to fix a naming problem. One shared array fits how the states already work. Only one of these branches runs per tick, and each one assigns the array fresh before reading it. A single rename keeps the structure exactly as it is.

The rename has to reach every place the field is used. That means the declaration, the four `Regex.Split` assignments, and the four `[(int) (1)]` reads. I still need to search the rest of this resumable sub, and the rest of the file, for any other use of `_loci`. That includes the other numbered cases and the error path around case 116, since one missed reference would stop the build. The existing comments above the OpenLoc and SaveLoc splits describe index 1 and the case-116 path without naming the variable, so they stay accurate and need no edit.

Nothing about edge cases changes. A title missing the trailing marker still has no element at index 1. The OpenLoc comment says that exception goes to case 116 and is stored in `_lasterror`, and that stays the same after the rename. How such titles should be handled is a separate question from this cleanup. The types also stay the same: the field is still a `String[]` initialised to null, and it is still passed to `IntentWrapper.Initialize`, `File.WriteString` and `BA.ObjectToCharSequence` in the same positions.

A test should confirm the behaviour is unchanged after the rename. Give each marker a well-formed title. OpenLoc should start a navigation intent whose data ends in the text after the marker. SaveLoc should leave "c.loc" holding exactly that text. Msg should show it as a toast. Call should produce a `tel:` URI with it. Each case should also end with `_statustitle` empty, and `SetStatus` should be called with the matching tag. Passing that is enough to show the rename changed nothing at runtime.